The options adapter's field and constructor parameter names are misleading. One list is called moviesList, but it holds the string resource ids for each row's title. The other is called stringList, which says nothing about what it holds: the drawable id for each row's image, stored as a decimal string. Anyone reading or calling the adapter has to work out what each list is for. The names should say what each list holds, and behaviour must stay exactly as it is.

Right now LG_OptionsAdapter takes a List<Integer> called moviesList and an ArrayList<String> called stringList. In onBindViewHolder the Integer goes to setText(int), so it is read as a string resource id, and the string is parsed with Integer.parseInt and passed to setImageResource. getItemCount returns moviesList.size() only. The name "movies" probably comes from a sample adapter and has nothing to do with this app. I'm renaming the fields, the constructor parameters and the local in onBindViewHolder to titleList, imageList and title, and updating the class doc and inline comments to match. The rest of the cleanup renames things the same way (getSplashDir to getNewImageFile, the drip activity's fields and dialogs), so this follows the same pattern.

This is a pure rename. I'm deliberately not changing the types: turning imageList into a List<Integer>, or merging the two lists into a single row model, would change the constructor contract for callers. The existing caveats stay and I'm only rewording their comments. A malformed entry still throws NumberFormatException, and imageList must still be at least as long as titleList. The fields are public, so I still need to look for any code that reads moviesList or stringList directly and update it. Callers that use the constructor by position are unaffected. A test would only need to confirm that the rows still bind the same title text and image, and that the item count follows the title list.